The made-to-order production plan screen can only find plans and show their item count for reports. It cannot plan products for a production period and generate each product's service order. Planners need to create these orders from the plan. Each new order needs a fresh sequential code.

The DAO for made-to-order service orders (OrdemServicoProdEncDAO) can look up an open event by type, subdivision and phase. It has nothing that tells the caller what code a new OrdemServicoProdSobEnc should get. When the plan screen's "Gerar OS" builds one service order per product, something has to hand out codes. The cheapest consistent source is the highest existing codigo plus one. Taking that from a single HQL max query keeps the rule in one place, so the frame and the planning utilities don't each work it out. When no order exists yet, max returns null, and the first code must then be 1.

This is probably read once per generation and then incremented locally for the rest of the batch. Until the plan is saved, the database max doesn't see the new orders. The caller has to handle that, not the DAO. The relation from ItemPlanProducaoOSSobEnc to the order is being set to cascade, so saving the plan persists the orders. A test should check that the empty table gives 1. It should also check that after orders are generated and saved, the codes are distinct and increasing.